The terms screen's view model uses unclear short type names, `n_2` and `c_2`, for its request stream and its observer, and calls `result.j(...)` to publish data. Nobody can tell what these are. The code should use the standard RxJava 3 and LiveData types and calls it really means, so it is readable and consistent with the other view models.

Today `fetchTerms` builds a new client through `ApiClientFactory.createRetrofit()` on every call and returns an `n_2<String>`. `createObserver` builds an anonymous `c_2<String>` whose `onNext` launches in `viewModelScope` and hands the data to `result.j`. From how they are used, `n_2` is probably RxJava's `Observable` and `c_2` its `DisposableObserver`. `j` on `result` is probably LiveData's `postValue`. I'll swap the `mg.c_2` and `sf.n_2` imports for `io.reactivex.rxjava3.observers.DisposableObserver` and `io.reactivex.rxjava3.core.Observable`. Then I'll rename the signatures and call `postValue`. The same rename is going through the sibling view models, so this one should match them.

This is only renaming. It must not change behaviour. The client is still rebuilt on every call, the `!!` still throws when the factory returns null, and delivery still happens inside `viewModelScope`. I still need to check that the API interface and `BaseAuthViewModel.result` declare these same types, or the code won't compile. A test should confirm that values from the observer reach `result`, and that nothing is delivered after the scope is cancelled.